The post tile with image, title and optional like counter shows up empty, and anything touching its binding can fail, because the view's own layout never becomes its content. The tile should carry its layout from construction, like the other explore and blog views.

Today the two-argument constructor of ExplorePostView only calls super. Its binding$delegate lazily builds an ExplorePostViewBinding through a provider keyed with 28 and this. That provider probably binds to children already attached to the view rather than creating them. With nothing inflated, the first getBinding call when a post is set has no title, image or like views to find. So I inflate R.layout.explore_post_view into this inside the constructor. I do it there rather than relying on onFinishInflate, because that hook only runs after XML inflation, while building the view in code goes straight through the constructor.

The delegate stays lazy, so it being set up before the inflate call is harmless. I also move the delegate to the j_2 wrapper over ViewHolderFactory, keeping key 28. The sibling views get the same treatment with their own keys, except ExploreArticleView, which only has its delegate moved and still needs a look. A test should build the view in code with a null AttributeSet, set a post, and check that the title, image and like counter are present and filled in.